This dialog's imports point at the old locations for UmsParam, ScreenUtils and ViewUtils. Other files now pull these from a single shared package and module, so the dialog's references no longer match. Point its imports at the current shared homes so it resolves and builds with the rest of the code.

Right now the dialog imports UmsParam from lib.common.tracking.ums, ScreenUtils from com.liulishuo.sdk.utils, and ViewUtils from com.liulishuo.sdk.utils. Across the project, UmsParam is being consolidated into a single ums package, a small data class with name, value and a key getter. ScreenUtils now lives in com.liulishuo.ui.utils, with getStatusBarHeight, getScreenWidth and toPixelSize. The sibling transit dialog has already moved to those imports, so this dialog should match it. Only the import lines change. ThreadUtils, the Lottie view, and the com.liulishuo.ui classes stay where they are.

ViewUtils moves to app.util4. I still need to confirm that it exposes whatever this dialog calls. I also need to check that every ScreenUtils call here is one of the three methods the new object has, since anything else would break. The same goes for UmsParam: usages should build it by name and value. I can't aliase these into place because the call sites have to work against the new types. The real test is compiling the module and opening the dialog to confirm that the layout sizing and tracking params behave as before.